The ad providers reach the ad manager's config and its eligibility checker under different field names (adsConfig, adsController, checker, director) and call different method names for the same show check. The code should use one consistent name for each everywhere, so the providers read alike and are easier to maintain.

Right now the native ad provider reads adManager.adsConfig. Before loading, it casts adManager.adsController to AdsDirector and calls isAdsEnabled. Its presenter casts the same field to AdsDirector for canShowAd. The other providers go through checker, director or eligibilityChecker, cast to AdsEligibilityChecker, and call either canShowAd or shouldShowAd. I want one shape everywhere: adManager.config for the configuration, and adManager.eligibilityChecker cast to AdsEligibilityChecker. That checker exposes isAdsEnabled for loading and shouldShowAd for showing.

In this provider, that means doLoadAd reads config and checks isAdsEnabled through the new field and cast. The import moves from AdsDirector to AdsEligibilityChecker. The early returns and the "Skip loading" log stay as they are. The cast still assumes the checker really is an AdsEligibilityChecker, so how the manager sets that field needs a look. The AdManager declarations and any other callers of the old names have to change along with it. A test should confirm that a disabled checker stops the load and that a null config returns early.